The review-flow completion listener and its neighbouring listeners use an unclear helper, i.t.c.j_2, with single-letter methods for argument null checks and log-message building. Readers can't tell what e or j do without digging. These calls should use the standard, recognisable Kotlin runtime helpers. Logging and failure behaviour must stay exactly as it is.

When the review flow finishes, ReviewFlowCompleteListener2.a first checks that profileFragment ("this$0") and task ("task") are non-null through j_2.e. It then writes the same debug line twice under profileFragment.tag. Each line joins "Completed flow  isSuccessful" with Boolean.valueOf(task.h()) through j_2.j. These look like the usual parameter null check and string concatenation. I'm therefore swapping them for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal, keeping the exact message literals and parameter names. I'm not adding my own null checks or string building, because the Kotlin runtime already does this and readers know those names. I'm leaving the duplicated log line alone, since this change only replaces helpers.

The same swap applies in ReviewRequestListener2, ReviewFlowErrorListener2, CaptionsScrollListener and CaptionsListObserver. There, j_2.d becomes checkNotNullExpressionValue and j_2.c becomes checkNotNull, and each file gets the kotlin.jvm.internal.Intrinsics import. Once no caller is left, j_2 may be removable, but other users still need a look. A test should pin down two things. A completed task logs "Completed flow  isSuccessful" followed by true or false. A null task still fails at the parameter check.